The course leaderboard in LeaderboardPresenter2 crashes when the server returns a response where the stats or the leaderboard list is missing. A missing list should end paging and show nothing, instead of killing the app. The other leaderboard call in the same presenter already handles a null or empty list this way, and the course call should do the same.

In the course leaderboard success handler I currently read `it.stats?.leaderboardList?.size!!`. Any null in that chain throws a NullPointerException before the paging check runs. Then `showLeaderboard` is given `it.stats?.leaderboardList!!`, which fails the same way. The second handler, further down, already treats a null or empty list as size 0, so that call stops paging instead of failing. Its comment says "unlike the course call", and once this is fixed that wording is wrong.

I'll make size fall back to 0 with an elvis operator. A null list is then below `pageSize`, so `hasMore` becomes false and `offset` is left alone. I'll call `showLeaderboard` only when the list is non-null, using `let`, rather than passing an empty list. Skipping the call means that on a first load with `toClear` set, a null list won't clear the rows already on screen. That differs slightly from passing an empty list, and I accept it. The comment in the other handler should change to "as in the course call". A test should give the course call a response with null stats and check three things: no exception, `hasMore` is false, and `showLeaderboard` is not called. It should also check that a full page still moves `offset` forward by `pageSize`.